The file-path resolution code compares the SDK version against a bare literal 19 in two places, while the nearby check already uses a named version code. The API-level checks should read consistently and name the Android release they mean, so the intent is clear to maintainers.

Right now, when resolving a content Uri to a file path, the code takes one branch below HONEYCOMB (using getDataPathViaQuery). It takes another below 19 (using getDataPathViaLoader), and otherwise falls through to the 4.4+ handling. getKitKatDownloadPath also guards its DocumentsContract use with SDK_INT >= 19. Nothing is functionally wrong. The issue is that 19 is a magic number sitting right next to a symbolic constant, and a reader has to remember that 19 means KitKat. The comment above getKitKatDownloadPath says "android 4.4+", which is KitKat.

I'll replace both literals with Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, < in the first case and >= in the second, so the branch boundaries don't move. That constant is 19, so behavior is identical. No other code needs to change. There's nothing new to test beyond confirming that 19 (4.4) still takes the KitKat path and 18 still uses the loader branch.